Every implementation of ModelStatusCallback names the boolean parameter of onStatus and onModelResult differently: isSuccess, isHardcode or success. These names disagree and suggest meanings the flag probably doesn't have. The parameter should carry one accurate name everywhere, so nobody misreads it as a success indicator.

In ExchangeCallback, onStatus takes the flag as isSuccess and onModelResult takes it as isHardcode. The sibling callbacks (ProductDetailCallback, RecordListCallback, PrizeInfoCallback, LotteryResultCallback) use isSuccess, isHardcode or success. None of the bodies I'm touching seem to rely on the flag. onStatus is treated as the failure path: ExchangeCallback hides the mask and re-enables actionButton for a retry. onModelResult decides by the response object. A name like success is misleading there, because a reader could expect it to drive the outcome. The flag most likely says whether the result came from cache, so I'm naming it fromCache in all these callbacks at once rather than fixing one file.

This is only a parameter rename, so behaviour stays the same. Before renaming, I still need to check each full method body for any remaining use of the old names. The interface declaration should probably get the same name, and that needs a look too. A test can only confirm that everything compiles and the callbacks behave as before.